Tests of the TV app reach past the simulated box into Robolectric shadows. They install the speech recognizer, fake recognition results, flip network state and grant install permission by hand. The simulated host should do these things itself, the way a real box and its user would, so tests stay short and realistic.

Today MenuDriver has a static InstallRecognizer. It registers a fake recognition service with ShadowPackageManager, so the recognizer setup sits in the menu driver rather than with the rest of the machine's simulation. SearchMenuTest also extracts ShadowSpeechRecognizer and builds a results Bundle itself. LongSelect fakes a long press by calling host.Press with KEYCODE_DPAD_CENTER and a repeat count of 5. That hardcodes how many repeats a hold means, right in the driver.

I'm moving the recognizer install to Host, next to its new speech, network and settings helpers. SearchMenuTest will call Host.InstallRecognizer and speak through d.host.Say. LongSelect will become host.Hold("DPAD_CENTER"), so the host decides how a held key repeats. Keys already passes names to host.Press, so using the name here fits. I still need to check that Hold really produces the repeats that KaraokeMenu counts as a long press. A test should pin down that LongSelect still opens whatever a long SELECT opened before.